The login screen's agreement-link action is hard to read and maintain. It extends and implements types with unclear short names, returns an equally unclear singleton, and exposes its callable entry point as a one-letter method. The login code around it is moving to the standard Kotlin function, lambda and Unit types, so this class should follow. Anything that holds it as an ordinary no-argument function should be able to call it. Behaviour must not change: index 0 opens the user agreement, and any other index opens the privacy policy.

Today the action extends Z3.i_2, implements Y3.a_2 and overrides b(). That method sets a local to M3.i_2.a, switches on index and calls openAgreementPage(). openAgreementPage branches on index. Case 0 opens the "用户协议" page and the default case opens the "隐私政策" page. Each branch first calls OaidProvider.getInstance().prepareWebView() and then OaidProvider.openWebViewWithTitle with the login activity. The nearby error handler is being moved to kotlin.jvm.internal.Lambda and the login coroutines to SuspendLambda, along with the FunctionN interfaces and Unit.INSTANCE. Leaving this class on the old names would keep two vocabularies for the same concept in one package.

I will make the class extend Lambda and implement Function0, rename b() to invoke(), and return Unit.INSTANCE. I am not wrapping it in a new adapter, because that would keep the unclear types alive underneath. The OaidProvider method the branches call is being renamed alongside, so both branches need to call ensureInitialized() instead of prepareWebView(). I still need to check that the provider declares that exact name. I also need to confirm the constructor's super arity is 0 to match Function0, and that every caller that invoked b() now calls invoke().

The switch logic, URLs and titles stay exactly as they are. The unused webViewFlag and provider locals stay too. A test should pin down three things. Index 0 opens the user-agreement URL with its title. Any other index, including negative and large values, opens the privacy-policy URL. invoke() always returns Unit.INSTANCE. The test should also check that initialization runs before each page opens.